The photo-match processor class name uses "Id" while the rest of the project writes "ID" in the OCR/liveness flow. We want one consistent spelling so references line up and the helper that opens the OCR liveness processor still compiles and launches it.

FaceTecInitializeHelper imports PhotoMatchIdProcessor from the photomatchid.processor package and constructs it in openOCRLivenessProcessor with the context and the isSuccess flag. The processor class itself is being renamed to PhotoMatchIDProcessor to match the "ID" casing, so this helper's import and constructor call have to follow, or the file stops compiling. The package name photomatchid stays lowercase; only the class name changes. I rename rather than add a typealias with the old name, because an alias would keep both spellings alive and defeat the point.

Other places that reference the old class name, such as tests, other helpers or manifest entries, probably need the same update, and I still need to search for them. The call keeps the same arguments. The helper constructs the processor and keeps no reference to it, and I leave that as it is. A test should check that openOCRLivenessProcessor still constructs the renamed processor with the given context and isSuccess value.